The upgrade dialog's installer hand-off passes the downloaded APK as a raw file:// uri. Newer Android versions reject that, so the install never starts. Separately, pressing back while an update is downloading dismisses the dialog but leaves the download running. The installer should get a readable content uri, and back should stop the download.

Right now install() builds an ACTION_VIEW intent with Uri.fromFile(apkFile). On current Android, exposing a file:// uri to another app fails, so the package installer never opens. I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can read the file. The same problem is being fixed in the general file-open helper, and both should use one authority. That means the manifest provider entry and its paths resource probably need to cover the cache location where the APK is written. I still need to check those.

For back, the dialog is cancelable when the upgrade isn't forced, but nothing reacts to the cancel. I'll add an OnCancelListener that calls the existing onCancel with the view model's current visibility, so the download path runs the same teardown as the cancel button. The test should check that the install intent's data uses the content scheme and can be read through the ContentResolver. It should also check that tapping confirm, then back while the server is still holding the response, leaves the download canceled.